In the phone bottom navigation, tab taps only do generic menu-id-to-destination navigation, so the tabs don't land where they should. For example, the search tab doesn't open search, and the first tab is an empty placeholder. Each tab should open its proper screen.

In BottomNavigationActivity, the bottom nav's item-selected callback is a lambda that calls NavigationUI.onNavDestinationSelected with the menu item. That only works when a menu item id matches a graph destination or action. The tab ids here, such as watchPage, channelsPage, sportPage and searchPage, are not destinations in the code-built graph. The existing NavigationItemSelectedListener class already holds per-tab logic, like resetting the UI colour for my list, but the activity never uses it. I'll install that listener in place of the lambda, passing the activity. Keeping the lambda and adding ids to the graph would still skip the per-tab side effects.

Other changes are needed to make this work. The searchPage branch currently navigates to R.id.homeFragment and should use the action's id. The graph needs global actions keyed by the tab ids. mainPresenter should become a real ContentPageFragment with default arguments for the start page, and the login destination should use NotLoggedInFragment. The assignment of navController still comes after the listener is set. That looks fine because the listener probably reads it only when an item is tapped, but I should check. A test should pin that tapping each tab, especially search, lands on its intended destination.